The product select screen is still wired to the older shared selection helpers and to the old layout names: it reads its title from the bottom bar and drives a pager called `viewPager`. The layout now puts the title in the header and names the pager `pager`. Starting an order from the leave-confirmation dialog should go through the common order-start flow, tagged with the product-select step. The screen needs to be rewired so that it builds and behaves as before: same selection flow, same warnings, same title line counting.

Right now `ProductSelectActivity` takes some of its behaviour from helpers in `app.main.shared.common`. In the confirm dialog's `onCancel` it calls `fetchDeliveryAlert(viewModel, it.type(), ScreenName.ProductSelect)`. For the `START_PRODUCT_EDIT` action it registers a `StartProductEditHandler`. It observes `selectedProduct` with `SelectedProductObserver` and `colorSizeIndex` with `ColorSizeIndexObserver`. The lazy `titleView` resolves to `binding.bottomBar.title`, and `proceedWithSelection` indexes the category list by `binding.viewPager.currentItem`. The layout has moved on: the title lives under `headerBinding.titleText` and the pager is `pager`. So the old binding paths no longer line up with what the screen should use.

The order start is the part that changes meaning rather than just names. I want the dialog's cancel path to call `viewModel.startOrder(it.type(), OrderStep.ProductSelect)` from `app.common.event`. I could keep the free-function style of `fetchDeliveryAlert`, but an extension on the view model reads better at the call site and keeps the step tagging next to the order start. The `?: showNotSelectSizeAlert()` fallback stays exactly as it is, so a missing selected product still shows the size alert instead of starting anything.

For the observers and the edit receiver, I switch to the coroutine-package versions:
- `ProductNameObserver` for the selected product
- `AlbumLaunchObserver` for the colour/size index
- `ProductEditFinishAction` under the same `START_PRODUCT_EDIT` action string

`CategoryListObserver` keeps its import from `app.main.shared.common.ui.selection`. Its new body there reaches into the activity: it uses `viewModel.selectedProduct` and `binding.pager`. An observer in a different class can't see a private property, so `viewModel` has to drop `private`. I'd rather widen one property than route everything through forwarding methods. The Koin `parametersOf(category, selectProductIndex)` construction stays lazy and unchanged. `binding` probably needs to be reachable from that observer as well, which I should confirm.

Edge cases in `proceedWithSelection` don't change, and I'm leaving them alone. It returns early only when the category list or its categories are null. An out-of-range `currentItem` still throws from `get`, as the comment says. Only the pager reference changes. The fallback branch still calls `pagerAdapter.getItem(binding.pager.currentItem)` after the size alert, which creates and caches the page fragment if it is missing. The cast to `CategoryPagerAdapter` only holds if whatever sets the adapter on `pager` uses that type. The new `CategoryListObserver` does set a `CategoryPagerAdapter` on `binding.pager`, so that lines up.

Outside this file, several things need to exist:
- the layout needs `headerBinding.titleText` and `pager`
- `startOrder` and `OrderStep.ProductSelect` must exist in `app.common.event`
- the three new observer/action classes must exist in `app.productselect.coroutine`

The `LineCountWatcher` is attached to `titleView`, so it now watches the header title. It's worth checking that it doesn't assume anything about the bottom bar's view. The `register(viewModel)` call on `productRepository` and its pairing with unregister in `onDestroy` stay as they are.

A test should pin down four things:
- Cancelling the confirm dialog with a selected product starts the order for that product's type at the product-select step.
- Cancelling with no selection shows the size alert.
- After the category list arrives, the pager shows the initial position and `selectedProduct` becomes that category's product.
- `proceedWithSelection` reads the category for the pager's current page, and returns without acting while the list is not loaded.